On the home almanac page, the only interactive element is the date/weekday line, which opens the month calendar. The large lunar date and the four god-direction values (wealth, joy, fortune and noble) display information but do nothing when tapped. Users expect tapping the lunar date to open the full almanac for the day currently shown, not for today, and tapping any direction to open the lucky compass. These screens already exist elsewhere in the app but cannot be reached from here. The behaviour should also be easy to check in automated tests for a fixed date.

Right now the fragment's view setup calls bindDate with currentYear, currentMonth and currentDay, and attaches a single click handler: tvDateWeekday opens showCalendarDialog. tvLunarBig and the four direction fields (tvCaiShenValue, tvXiShenValue, tvFuShenValue, tvGuiShenValue) have no click handlers. The date fields and bindDate are all private. currentMonth is already stored as 1..12, not Calendar's zero-based value, so I can format it directly.

For the lunar date, the detail screen must receive the date the page is showing. That date changes when the user picks a day in the calendar dialog, so I build the string inside the click handler rather than once at setup. I format it as year-month-day, with month and day padded to two digits, and pass it as the "date" extra to LunarMoreActivity. The intent goes through AppFileUtils.launchForResult with a callback object instead of a plain startActivity. That keeps the flow consistent with the fragment's existing onPageReturnWithCallBack result path. I still need to check that AppFileUtils is the right helper for a non-file launch. String.format without an explicit locale could in principle produce non-ASCII digits on some locales, which is worth keeping in mind.

All four direction values should lead to the same compass screen. I loop over them and install one shared listener type rather than repeating four lambdas. I use a debounced listener so a quick double tap does not open the compass twice. I pass it the fragment and an identifier, 1, so it can tell which action to run. How that listener dispatches to the compass activity lives in code I still need to confirm, since BaguaDiagramActivity is probably the target.

For testing, a Robolectric test needs to pin the page to a known day and read the date fields. So currentYear, currentMonth, currentDay and bindDate become internal rather than private. That is the smallest widening that lets a same-module test call bindDate(2024, 2, 10) directly, without driving the calendar dialog. The test should bind that date, click tvLunarBig, and assert that the next started activity is LunarMoreActivity with the extra "2024-02-10". It should also click each direction field and assert that the compass activity is started. The existing checks, that the page shows today on launch and that picking a day in the dialog updates the fields, should keep passing unchanged.